MainActivity refers to its libraries through short, opaque names such as `c6.b_2`, `i2.f_2`, `vf.e_2`, `bg.b_2`, `jp.c_2`, `d1.g_2` and `f6.e_2`, with calls like `.g(...)`, `.t(...)` and `.a()`. It also imports `HttpRequests` from `api` instead of `app.api`. The class is hard to read, and it does not line up with the real AndroidX fragment, OkGo, EventBus and NewbieGuide APIs the project depends on. The other screens are being moved the same way. Please make MainActivity use the proper library types and method names. Behaviour must stay exactly the same: tab switching, guide overlays, network callbacks and event posting.

Today MainActivity works through names whose meaning is unclear from the code. The fragment manager is typed as `i2.f_2`, and transactions are `i2.l_2` with calls like `b()`, `g(tag)`, `t(f)`, `M(f)`, `n()` and `e()`. Network callbacks subclass `vf.e_2` and read the body with `response.a()`. Event posting goes through `jp.c_2.f()` with `q`, `t`, `v` and `A`, and subscribers carry `@jp.l_2`. The guide overlays are built with `b6.b_2.b(...)`, `f6.a_2.D()` and the like, and `ResourcesCompat` appears as `d1.g_2.d`. The `HttpRequests` import points at `api`, while `ApiUrls` lives in `app.api`. The sibling files I'm updating in the same pass, such as InterviewLibraryFragment, CourseDetails2Fragment and CourseFragment2, are being resolved the same way to `androidx.fragment.app`, `com.lzy.okgo`, `org.greenrobot.eventbus` and `com.app.hubert.guide`. That tells me which real type each short name stands for.

My approach is to map each call to the library method it corresponds to, using fully qualified names inline rather than reshuffling imports. Inline names keep every edit local to its line and avoid clashes with the existing `Fragment`, `ThreadMode` and `HighLight` imports. A broader cleanup, such as adding imports or wrapping EventBus in a helper, would be tidier, but it risks touching unrelated code. For now I only want correct names with identical behaviour.

The mapping has to preserve semantics, not just compile. In `showSelectedTab`, the final call becomes `commitAllowingStateLoss()` followed by `executePendingTransactions()`. In `hideCurrentFragment`, it becomes plain `commit()`. These two have different state-loss behaviour, so I must not unify them. The same care applies to `ft.g(R.id.fragment_container, flag, tag)`, which is `add` with a tag. The lookup-then-create logic depends on that tag, because on later switches `findFragmentByTag` must return the same instance instead of adding a duplicate.

EventBus needs the same care. In `loadMessageDot`, the `NoticeMessage` goes out via `postSticky`, while the `courseTagPopDismiss`, `courseTag` and `HomeQuestionBank` messages use plain `post`. Sticky delivery probably matters: a screen that registers later may still need to see whether there is a new notice. Registration in `onCreate` maps to `register(this)` and the call in `onDestroy` to `unregister(this)`. The three `onMainEventBus` subscribers keep priority 100 and `ThreadMode.MAIN` under `@Subscribe`.

For the guides, I map `f("mainCourse")` to `setLabel`, `b(true)` to `alwaysShow`, `a(...)` to `addGuidePage`, `D()` to `GuidePage.newInstance()`, `G(true)` to `setEverywhereCancelable`, `E(...)` to `setBackgroundColor`, `q(...)` to `addHighLightWithOptions` and `j()` to `show()`. `k()` on the controller becomes `remove()`, which the click handlers call before posting the tab-switch message. `Utils.getOptions` now has to accept a `RelativeGuide` and return `HighlightOptions`, so I still need to check its signature. The `app.api.HttpRequests` class and `JsonCallback` also need a look, to confirm that `postJson`/`get` return the OkGo request types being cast to.

To verify, the class must compile against the real libraries. Beyond that, I want checks that switching tabs reuses the tagged fragment and hides the others, and that the course and question bank guides appear and dismiss into tabs 2 and 1. I also want to confirm that each red-dot request still logs and parses `response.body()`, including the malformed-body catch in `loadCourseRedDot`, and that a `NoticeMessage` posted before a subscriber registers still reaches that subscriber as a sticky event.